Two problems affect breakpoints in the editor gutter. First, a double-click on the top pixel row of a line is matched to the breakpoint on the line above. The user either toggles off the wrong breakpoint or cannot add one on the line they clicked. Second, when several files are open, typing in one file rechecks and rebinds the breakpoints of every open file against the current file's blocks. The other files' breakpoints then get moved or deleted. A breakpoint should belong to exactly the rows a click gives its line, and editing one file must leave other files' breakpoints alone.

In `PintorDePuntosDeParada`, the hit test in the lookup that maps a click's y to a point builds a band from `(lineaRelativa - 1) * altoDeLAFuente`. It treats the lower bound as exclusive and the upper bound as inclusive, so with height 16, line 3 owns 33..48. A click divides y by the font height to pick a line, so row 48 lands on line 4 while the hit test says it belongs to line 3's point. Double-clicking the top row of line 4 therefore finds line 3's breakpoint and removes it instead of adding one on line 4. The fix is to make the band half-open the other way, `<=` on the start and `<` on the end, so line 3 covers 32..47. I'll update the comment to match. The sibling painter for test points, `PintorDePuntosDePrueba`, has the same off-by-one and needs the same flip.

The second problem is that `puntos` is shared across every open editor. Both `revizarPuntosDeQuiebreParaActualizarSuPosicionOQuitralosSiCambiaron` and the block-rebinding method walk the whole list. Each point gets its declaration line recomputed, or its block looked up in this editor's `getOrganizadorDeBloques()`. A point from another file almost never finds its block there, so it is collected for removal. I'll skip any point whose `getNombreDelArchivoJavaAlQuePertenece()` differs from `nombreMasRutaEnFormatoJava` at the top of both loops. I prefer this to splitting the static list per editor because the list is public and tests and other code read it directly. Filtering keeps that contract and is local.

The test-point painter needs the same file filter in its rebinding loop, and in `getOperaciones` as well. Otherwise that method returns operations from other files, and it would dereference their blocks. It should return null when this file has no points, which means checking the collected list rather than `puntos.size()`.

Since the shared static list now survives across editors, test classes that open several frames should clear both lists before each test. Otherwise leftover points from earlier tests leak into their assertions.

Tests should pin the boundary and the isolation. A double-click on the first pixel row of the line below an existing breakpoint must add a new point, and a second one there must remove only that new point. For isolation, two files should be open with breakpoints and test points set in the first. Typing in the second must leave both lists at their sizes. `getOperaciones` should give null for the second file and the first file's block name for the first.